The bill-flow view model keeps the business-type filter in a field called `workerId`. The field actually holds type codes such as "1" or "4" chosen in the type dialog, not a worker's id. Anyone reading the group workmate fragment, the workmate activity, or the personal statistics screen has to learn this from comments. It is also easy to confuse with the real worker id that `WorkerCache.workerId` supplies. The field should be named for what it stores, across every screen that uses it, with no change in filter, list, or export behaviour.

Right now `BillFlowViewModel` declares `var workerId: String? = null`, and every screen stores the selected business-type codes there. The fragment does this when it receives its parameters (`viewModel.workerId = busType`) and when `SelectBusinessTypeDialog` returns a selection. It empties the field when `rlCloseType` is tapped. It passes the field as the dialog's preselected `busType` and as the fourth argument of `DownExcelRequest`. It assigns it to `adapterMate.label`. In `updateFilterViews` it tests the value with `contains` against the fixed list "1", "6", "7", "3", "2", "4", "9" to build labels such as "点工 | 借支". Inside the view model the same field goes into `fetchNewCount`, `fetchBusinessList` and one more repository call, in the position right after `bookId`.

The problem is only the name. The value that reaches `workerId` is always a business type, and the personal activity even carried a comment saying "busType goes into workerId". Meanwhile the personal activity builds `WechatProgramRequest` with both `obtainViewModel().workerId` and a separate `workId` taken from `WorkerCache.workerId`. Two "worker" values sit next to each other there, and only one of them is a worker. That invites a future mix-up.

I'll rename the property to `busType`, which matches the parameter name `SelectBusinessTypeDialog.show` already uses and the `busType` field on the incoming params. The other option is to keep the field and add more comments. That is what the code does today, and it is not enough. I keep the type as `String?` and the default as null so that every `?: ""` fallback and every `isNullOrEmpty` check behaves exactly as before. The repository argument positions and the request constructors stay the same. Only the source expression changes, so the wire format is untouched.

Everything that reads or writes the field has to move together, or the build breaks. In this fragment that means the initial assignment, the close-type handler, the dialog callback and its preselection, the export request, the adapter label and `updateFilterViews`. The same set applies in `GroupBillFlowStatisticsActivityWorkMate` and `PersonalBillFlowStatisticsActivityV3`, including the personal activity's WeChat image request. The view model's three repository calls also change. Comments that mention `workerId` as the type store get updated, and the stale "busType goes into workerId" note is cut down. `workerIdStr`, `WorkerCache.workerId`, and any remaining real worker ids keep their names, because they mean something different. I still need to search the rest of the project for other users of `BillFlowViewModel.workerId`, such as other screens or data binding, since any I miss would fail to compile.

A few edge cases need care. Null and empty must keep meaning "no type filter", so the label falls back to "全部类型". The close-type handler must still write "" rather than null. The `contains` matching and its fixed label order stay as they are. That matching is substring-based, which is acceptable for the codes listed here because each is a single character.

For tests, I'd check that picking types in the dialog puts the same codes in the view model and in the request sent to `fetchBusinessList`. Clearing the filter should send an empty value and show "全部类型". The Excel and WeChat requests should still carry the type codes in the same argument position. The label for a stored value containing "4" and "1" should still read "点工 | 借支".